Several UI test classes read the text of a view by repeating the same cast-to-TextView, getText, toString chain inline, and one test class keeps its own private helper for it. This makes the assertions on screen titles and labels noisy, and the copies can drift apart. We want every test that subclasses the shared AppTest base to read a view's displayed text through one common, concise form. Assertions should say plainly what text is expected on which view. The tests' behaviour should not change.

Right now the settings, help and info assertions in this test class each spell out ((TextView) x.findViewById(id)).getText().toString(), and that is why the class imports TextView. ListScreensTest does the same for the sentence list title. SentenceViewTest already has a private static text(SentenceViewController, int) doing exactly this. It is the cleanest version, but other classes cannot reach it.

My plan is to move that helper up into AppTest as a package-private static text(Activity, int). AppTest already holds shared helpers like rows and tapRow that take an Activity, so this fits. I widen the parameter from SentenceViewController to Activity so that it covers SettingViewController, HelpViewController and InfoViewController too, which are probably all Activity subclasses. Then I delete the private copy in SentenceViewTest. Leaving it would overload the base method, and its narrower signature only works for that one controller. I also drop the now-unused TextView imports from each test class and add the import to AppTest.

The behaviour is unchanged. A missing view still fails with a NullPointerException, and a view that is not a TextView still fails the cast, just as the inline code does. The call sites pass settings, help.get() and info.get() as before. No new test is needed. The existing assertions, such as "Settings", "Help", "Information", "Compliments", the active_locale_main string and "No.1", must still pass through the shared helper.